PreviewActivity, like several other classes, has redundant code that makes it harder to read. There are casts that do nothing, a string that is wrapped once more in String.valueOf, temporary variables that are used once, and a local copy of an id that only feeds a switch. The goal is to tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same speed values and label text, the same underline handling on text stickers, the same click dispatch and the same log output.

In the speed seek bar listener, time is computed as ((float)(progress + 25) * 4f / 100). Multiplying by 4f already promotes the expression to float, so the explicit cast adds nothing. Progress 0 still gives 1.0 and progress 75 gives 4.0. The label text is built by concatenation and then passed through String.valueOf, which returns the same string. Calling setText directly with time + " Sec" produces identical text.

The other spots follow the same pattern. In addTextSticker, both branches copy sticker into a new TextSticker local just to call underLine or removeUnderline. Calling the method on sticker directly is the same call on the same object. In onClick, the id is stored in a local that nothing else reads, so the switch can use v.getId() itself. In the color listener, the hex string is built only to be logged, so it can go inline in the Log.d call.

I am not touching anything with real behaviour. I am keeping the underlinefont == true comparison as it is for now; it is harmless. The same kind of cleanup is going into other classes, such as MoreAppAdapter, AddMusicActivity and BaseActivity. This is a refactor with no logic change, so a test only needs to confirm that nothing moved: the speed label reads "1.0 Sec" at progress 0, underline is set or cleared according to the flag, and every click id still reaches its case.